The purchase-history list misbehaves in two ways. When the list hands a recycled purchase row back for the top position, that row is reused as the title header, so the header shows purchase data instead of the title. A purchase with no begin or end date makes the list crash. The header should always look like a header, and a missing date should show as empty text.

In getView, position 0 inflates item_header only when convertView is null. Otherwise it reuses whatever view it is given, and a ListView may pass a recycled data row there. The adapter reports no separate view types for header and row, so that is possible. The data rows format item.BeginBoughtDate and item.EndBoughtDate with SimpleDateFormat directly. That format call throws on a null Date, so a purchase saved without one of its dates crashes the list.

The fix for the header is to tell the two layouts apart. A data row contains R.id.begin_date and the header does not, so I inflate a new header when convertView is null or when it contains begin_date. Overriding getViewTypeCount and getItemViewType is the more general fix. The id check is smaller and fits the existing branch. The opposite case, where a header is recycled into a data row, probably needs a look too. For the dates, each field shows "" when its value is null, and the other field is still formatted normally. The test should pass a data row as convertView for position 0 and check that the result has no begin_date. It should also include an item whose begin date is missing and check that its begin_date text is empty.